The resolved object address from an OMA download descriptor is stored in a generic field called `text` on the response sink. The name hides its purpose, which is gating the download offer in AppHost. The field should carry a name that says it holds the download URL, so readers and callers know what it means.

Today, when the descriptor parser meets the objecturi element, it resolves the value against `sink.url`. It assigns the result to `sink.text`, `objectUri` and `label`, and sets `target` to the descriptor's own address. AppHost then checks whether `text` is non-null and non-empty to decide between action 146 and showing message 32 on the current tab. The ResponseSink field doc already says it holds the resolved address of the object to download, so only the name is wrong. Renaming it to `downloadUrl` makes the gating condition readable.

I rename rather than reuse `objectUri`. `objectUri` is documented as the address AppHost shows under its descriptor label, and merging the two would change its role. The rename has to reach the declaration, this assignment, the Config doc comment and the AppHost check. Any other readers of `text` on ResponseSink still need a search, since this is a plain rename and behaviour should stay the same. A test should parse a descriptor with and without objecturi and check that action 146 fires only when the resolved address is non-empty.